Several callback methods in AdStateTask start by assigning AdFlowController.INSTANCE to a local variable that is never used. Everything after that goes through static members such as AdFlowController.state and AdFlowController.isUserActive(). These dead locals clutter the ad-state callbacks and make readers look for a use that isn't there. They should go, with callback behaviour left exactly as it is.

In onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the first lines read AdFlowController.INSTANCE into a local named flow and then never touch it. Every real access is static: AdFlowController.state, AdFlowController.isUserActive(), and so on. The local does nothing except suggest an instance dependency that doesn't exist. Reading a static field of an already-loaded class has no side effect I need to keep. The one thing to confirm is that the read doesn't trigger class initialization that matters, and it doesn't, because the very next line reads AdFlowController.state anyway. In onAdShowedFullScreenContent the PremiumUtils.logEvent("ac_showed") call still comes before the state read, so its ordering doesn't change.

I'm deleting the locals rather than routing the calls through the instance, since the static style is already what the rest of each method uses. The same pattern of unused INSTANCE or instance locals, and unused ArrayList openDialogs and List locals, appears in the menu, dialog, main, VPN and failover handlers and in MainViewModel, and they're cleaned up together. There's no behaviour change, so no new test is needed. Existing callback tests, if any, should pass untouched.